In the phone-update screen, the failure handling for sending a verification code and for binding the new phone number is written as anonymous inline callbacks. Other account screens are moving to named, stateless error handlers that can be referenced and exercised on their own. This screen should match that. Users must see exactly the same failure messages and log output as today.

Right now, in `UpdatePhoneActivity`, both RxHttp subscriptions end in an inline `errorInfo -> { ... }` lambda. The one in `onClick`, after a successful send, shows "验证码发送成功" and messages the handler. On failure it toasts `errorInfo.getErrorMsg()` and logs "请求失败" under the "login" tag. The one in `bindPhone` only toasts the error message. Neither failure path reads any activity state. So I can pull each body out as is into a static method that takes an `ErrorInfo`, `_lambda$onClick$3` and `_lambda$bindPhone$7`. The numbering in those names is unclear, but they match what the sibling screens use. For the second argument of `subscribe`, I pass shared singletons, `UpdatePhoneActivityOnClickError.INSTANCE` and `UpdatePhoneActivityBindPhoneError.INSTANCE`. No new callback object is made per click, and there is one handler per call site. Those classes presumably just forward to the static methods; that still needs a look.

The file now names `ErrorInfo` directly, so I have to import it from the rxhttp package. The success branches stay exactly as they are. Singletons work here only because nothing is captured. A handler that needs a local value, like the `i` in a like or favourite toggle elsewhere, would need an instance that carries that value. A test should call each static method with an `ErrorInfo` and check the toast text. For the `onClick` path, it should also check the "请求失败" log entry.